When the caller leaves out the time zone, `ReadRecordSyncList`'s defaulting constructor fills it from `TimeZoneHelper.INSTANCE.getTimeZone()`. We want it to use the project's common date utility instead, so the default sent with read-record sync data matches how time zones are produced elsewhere.

The synthetic constructor takes a bit mask and fills in defaults. Bit 1 gives a null list, bit 2 an empty campaign, and bit 4 takes the time zone from `TimeZoneHelper.INSTANCE.getTimeZone()`. The need is to move that last default to `DateUtils2.INSTANCE.getTimeZoneOffset()`, probably so one source is used for zone values across the app. I am keeping the mask handling as it is and changing only the bit-4 branch. I also update the explanatory comment so it names the new source. The null-list and empty-campaign defaults stay the same.

I still need to check a few things. `getTimeZoneOffset` must return a String in the format the server expects, because the name suggests an offset, not a zone ID. Other callers of `TimeZoneHelper` may also need to move. A test should build the object with mask 4 (and 7) and assert that the time zone equals `DateUtils2.INSTANCE.getTimeZoneOffset()`. It should also check that an explicit timeZone is kept when bit 4 is clear.